The browse-screen test class for the photo document list has become long and repetitive. Each test repeats the main-looper idle call, reads the title view by hand, and collects row names with near-copies of the same code. Two folder tests each build their own nested data, and many checks run to one assertion per line. I want the class shorter and easier to read, with fewer helpers that overlap. It must still cover the same behaviour: ordering, folder creation at the top level and inside a folder, moving down and back, opening documents, sorting, search and deletion.

Right now the test class has several helpers that do nearly the same job. `row(name)` idles the main looper, walks the RecyclerView children and finds the one whose `tv_file_name` text matches. `rows()` idles again and walks the same children to collect their names. `shadowOf(Looper.getMainLooper()).idle()` is written out in `waitFor`, `confirm`, the sort loop and both row helpers. The `names()` helper over `fragment.Pages` seems to have no callers. The title is cast and read inline every time. `store` takes a separate `childJson` parameter, but only folder callers ever set it.

My plan is to add one `looper` getter and use it everywhere. I'll put a single `items()` function in front of the RecyclerView that maps each visible row's name to its view, then define `row` as `getValue` on that map and `rows` as its keys. `associateBy` builds a LinkedHashMap, so `rows()` keeps adapter order, and the ordering and sorting tests can still compare lists. The catch is that two visible rows with the same name would collapse into one entry. No test here stores duplicate names inside one listing, so I accept that. I'll also add a small `title()` helper. For `store`, I'll drop the `childJson` parameter: when `folder` is true and `data` is given, the data string goes into `childJson` as well. That keeps the one folder-with-contents call site in the document-opening test working, passing the serialized inner entries through `data`.

The two folder tests overlap. One adds a sub-folder at level one and checks the parent's `childJson`. The other starts from a hand-built two-level tree and walks down and back. I'll merge them into one scenario. It stores a parent folder and a sibling, opens the parent, and checks the level is 1, the title is "父", and the back control is showing. Then it adds "子" through `iv_add_fold` and the dialog, and waits until `dao.query(parent.id)` has a non-null `childJson`. It decodes that JSON and checks the single child's name, `isFolder` and `type` of 1, and that "子" is listed. Next it opens "子" and expects level 2, that title, the add-folder button hidden, and an empty list. Tapping back returns to level 1 with the add-folder button visible and "子" listed. Tapping back again lands on level 0 with the "我的文档" title, no back control, and "父", "别的" in order. This walks down into a folder created through the UI, not one seeded in the database. The old check that a pre-seeded level-2 document shows up is gone, but the decoding path for nested children is still exercised by the document-opening test. The first test's check that the back control is hidden at the top level now lives at the end of the merged test.

Elsewhere I'll fold runs of single-field assertions into one list comparison or one `&&` expression. This applies to the stored row's folder flag and type, the Photo's pages, name, type and time, the search bar versus the top bar, and the state after deletion. The tradeoff is weaker failure messages: a combined `assertTrue` no longer says which part failed. The list comparisons keep some of that, because `assertEquals` prints both lists.

The behaviour these tests must still pin down is the same as before. Top-level rows are newest first. A new top-level folder is stored with type 0 and its id becomes the first page's `position`. A folder made inside a folder goes into the parent's `childJson` with type 1. Level 2 offers no add-folder button. Back navigation restores the title, the list and the button visibility. Opening a document passes the right id and Photo extras, including the level for a nested one. Deletion removes both the rows and their files and leaves select mode.

Nothing in production code needs to change. This is a cleanup of this test file, done alongside similar tidying in the sibling test classes.